The boot-completed receiver test relies on a fresh process with no MainActivity already started. When it runs after other Robolectric tests in the same process, it sees a MainActivity an earlier test launched. That can make it fail or pass depending on test order. The test needs to model a booted phone reliably, regardless of which tests ran before it.

bootCompletedQueuesTheResumeLaunch already resets one piece of leftover process state: it sets BootResumeNotification.controller to null. It does this because Robolectric keeps the controller an earlier test's ReverbService.onCreate made, bound to that test's application. Other tests, such as MainActivityTest, OnboardingTest and StartReverb, launch MainActivity. BootResumeActivity probably records started MainActivity instances in startedMains.owners, and that record also outlives a test. With an entry left over, the boot path probably acts as if a main activity already exists and skips or changes the resume launch it should queue.

So I clear BootResumeActivity.startedMains.owners next to the controller reset. I also widen the comment to say that a booted phone has no MainActivity started. Resetting it in this test's setup follows the existing pattern and fits the assumption the test makes. Tearing it down in every test that launches MainActivity would be the other option, but it is easier to miss. The test should pin down that the resume launch is queued even when this test runs after one that started MainActivity.